Several activities in the app launch the camera, the gallery and other child screens with bare numeric request codes such as 101, 102, 1001, 992, 994, 106 and 108. They then match those same literals again in onActivityResult. Because each screen repeats the numbers by hand, one screen can quietly drift out of step with another or with its own result handler. The request codes should be defined once and shared, so every launcher and handler agrees on them.

CarTearA's photo dialog currently calls WUtils.openCamera with 101 and WUtils.openGallery with 102. Its onActivityResult switch uses case 101 and case 102 to tell the camera Bitmap apart from the gallery's "select_result" list. CarPreHandleA, ConfirmOrderA, CreateCarOrderA and the stock-manage PictureSourceListener repeat the same pair. Some of them also hard-code 1001 for startActivityForResult, 992 for creating a car order, 994 for picking a sale unit, and 106/108 for SelectCustomerA. Nothing ties a launch call to its case label except the matching digits, and the comments beside them ("Request code 101…") only restate the number. I am moving these values into a shared Const class: cameraCode, galleryCode, requestCode, createCarOrder, selectSaleUnit, selectCustomer and selectIntroducer.

The values must stay compile-time constants (static final int) because they are used as switch case labels. A static field that is not final would not compile in that position. I am keeping the numeric values exactly as they are, so behaviour does not change. Callers of enterThis that check for 1001 or 992 still need a look, as do the other activities not covered here, so that they compare against the constants as well. The stale comments that mention 101/102 should probably be updated as well. A test should launch the camera and gallery paths and confirm that onActivityResult routes each result to the right branch.